The user profile page for the King Pan feature no longer builds against the shared code. The binding, header view model, component accessors, tab and pager helpers, dialog builder and coin getter it relies on have been renamed or reshaped elsewhere, and the sibling screens have already moved over. The page should compile again and behave exactly as before: own page versus other user's page tabs, the 500-coin reset with its recharge prompt, login prompts for follow and remind, and the header refresh after a successful reset. Without this, the profile screen blocks the build.

The activity still speaks the old vocabulary. It extends BaseBDFragmentActivity parameterised on KingPanPersonBinding. It reaches the signed-in user through getComponent().userManager(). It fills tabs with builder.addPage and styles them through the unclear tabLayout.a(...). It builds TabPagerAdapter with two arguments, opens dialogs with CoreDialog.Builder and checks the balance with getCoins(). The header gets a WinUserRankViewModel, and recharge goes through Navigator.openRecharge. The shared code has been renamed around it, so every one of these call sites has to follow.

The neighbouring screens show the new shapes I should match. RankingActivity now calls tabLayout.setCustomTabView with the same two resource ids it used before. They pass getClass().getSimpleName() as a third TabPagerAdapter argument. The presenter already reads the user id from AppContext.component().userSession(). So I switch this page to setCustomTabView(2130968831, 2131755212), the three-argument adapter, builder.add for both pages, KingPanPersonCenterBinding as the base type and PersonCenterHeaderViewModel for binding3 and for getBinding().headerBinding. The dialogs become CoreDialog.CoreDialogBuilder, recharge goes through Navigator.openPage(this, "Win"), and after a reset the user record is saved with storeUser instead of updateUser.

For the user session I use the activity's appComponent().userSession() in onCreate, onFollowClick and onFollowRemindClick. I could route everything through AppContext.component(), as onResetConfirmed already does. But the inherited accessor is probably the intended path inside activities, and I don't want to widen the change past a rename. The balance check keeps AppContext.component().userSession() and only swaps getCoins() for getWinCoins().

The logic must not drift. An empty or missing KEY_USER_ID still means the signed-in user's page: the id comes from the session and initTabs(true) adds the second tab and shows tabPanel. Any other id keeps tabPanel GONE with a single record page. Each page still receives the id under "KEY_USER_ID". The reset comparison stays requiredCoins > getWinCoins(): a balance below the required amount opens the recharge prompt, and an equal or higher balance sends presenter.fetchWinUser(userId). A null result in onWinUserLoaded still toasts the failure. On success it still sets the header view model with isRemind false, stores the user, toasts and posts CancelMatchEvent. The login guards on follow and remind keep their messages and listeners.

Things I still need to check in the wider project: that getWinCoins returns the same quantity getCoins did, and that storeUser persists the same shared record updateUser did. I also need to confirm that KingPanPersonCenterBinding still exposes tabPanel, tabLayout, viewPager and headerBinding under those names. Openpage with "Win" should land on the recharge screen. The presenter's method names now map to different API calls, and its follow and remind success callbacks have traded places. The view callbacks here are keyed to those names, so that wiring deserves a look before I trust the follow and remind buttons.

A test should pin down the branches that matter. With no user id, two tabs appear and tabPanel is visible; with an id, there is one tab and the panel is hidden. With a balance of 499 the recharge dialog opens, and with 500 fetchWinUser is called with the page's user id. A logged-out follow or remind tap shows the login prompt and sends no request. A successful reset replaces the header view model and posts CancelMatchEvent, and a null reset shows the failure toast.